The task persistence code raises its internal exceptions with bare numeric error codes such as 2000, 2002 and 2003, typed in by hand at every throw site and repeated across several classes. Nothing ties a number to the message key written beside it, so a typo or a mismatched pair would go unnoticed, and finding every place that raises a given error means searching for a magic number. Every throw site should name its error code symbolically, while callers keep receiving exactly the same numeric codes as today.

Today TaskMaintainImp passes literal ints to BLInternalException: 2000 with TASK_ERROR_INVALID_PARAMETER when _baseFile is null, 2002 with TASK_ERROR_INVALID_FILE_NAME when removePostFix returns null, and 2003 with TASK_ERROR_CONFIGURATION_FILE_ERROR in the FileNotFoundException and IOException handlers. The same numbers appear in BLXMLPersistenceImp, BLXMLPersistenceForAppendImp, BLXMLPersistenceUtility, BLNode and BLTaskTranslator, along with 2001, 2004 and 2005. The pairing between each code and its message key lives only in the programmer's head.

I plan to reference named constants on a BLErrorCode holder in the exception package, one per message key, so each call site reads BLErrorCode.TASK_ERROR_INVALID_PARAMETER beside the matching string. Changing the BLInternalException constructor to derive the code from the key would be tidier, but it reaches every caller of that constructor outside this package, so I keep the signature and only swap literals for constants. The constants have to hold exactly the values used today (2000 through 2005), probably as plain ints so the existing constructor still applies, and each class needs the new import. All six classes have to change together so no literal is left behind.

The two catch blocks in TaskMaintainImp construct the exception without throwing it, so a read failure falls through to false, as its comment says. I only swap the code here and leave that behaviour untouched; it needs a separate look. A test should pin each constant to its numeric value and check that, for example, a null _baseFile still yields code 2000 with the TASK_ERROR_INVALID_PARAMETER key.